The recomposition helper for the entry detail sheet still targets the old entry model and the old composable. The entry types have moved to the agenda package, the sheet's action holder is now StatusActions, and the sheet composable is EntryDetailSheet rather than CompactEntryCard. The helper should capture and replay those current types so that recomposition keeps building and re-renders the right composable.

ToggleLambda captures an entry item, an index, the selected and enabled flags, a state object and the changed bitmask. When Compose restarts the scope, it calls DetailComponentsKt.CompactEntryCard with those values, the composer and updateChangedFlags(changed | 1). The entry model now lives in agenda.AgendaItem, and BottomSheetContent already builds a StatusActions from the three sheet callbacks and describes what it renders as an EntryDetailSheet. The old EntryItem and EntryItemState types no longer line up with what callers pass. So I retype the item and state fields and the constructor, and point the replay at EntryDetailSheet.

I keep the argument order and the flag arithmetic as they are, and there is still no expanded flag and no onClick. That keeps the class separate from TextFieldLambda, which now replays ClickableEntryCard. I update the doc comment to name the new target. I still need to confirm that EntryDetailSheet in DetailComponentsKt takes AgendaItem, Integer, two booleans, StatusActions, Composer and int in that order, and that it registers this lambda in its own updateScope. A test should check that invoking the lambda calls EntryDetailSheet with the captured values and with changed having its lowest bit set.